When a user taps the Instagram or LinkedIn icon on a profile detail page and no installed app can handle the link, for example a link saved without a scheme like "instagram.com/kim", the app crashes. It should instead show a short toast, "No app found to open this link", and leave the user on the page. This should hold on every screen that opens these social links.

In UserProfileDetailActivity, the click handlers for the Instagram and LinkedIn icons skip the "N/A" and "Not Chat" values. For any other value they call startActivity with an ACTION_VIEW intent built from Uri.parse of the stored link. Nothing catches ActivityNotFoundException, so a link that no app resolves, most likely one without a scheme, takes the whole activity down. The fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and shows a short toast saying "No app found to open this link". I'm catching the exception rather than checking resolveActivity first, because that check can miss cases on newer Android versions where package visibility is limited. A catch also keeps the existing when branches as they are.

The same unguarded call lives in ProfileLinkClickListener, UserDetailClickListener and SocialLinkClickListener. Those need the identical guard and toast text so behaviour matches on every screen. A test should build the detail activity with a scheme-less Instagram link and enable Robolectric's activity checks so the launch throws. It should then click the icon and assert that a toast appears with that text and that nothing crashes. It should also check that ProfileLinkClickListener gives the same result.